List screens in the app tell a pull-to-refresh apart from a load-more by comparing the refresh callback's action argument with a bare literal 1. That hides what the number means and ties each screen to a value it cannot see. The check should refer to the refresh widget's own named meaning of "pull to refresh", with behavior unchanged.

In SendGiftFragment, onRefresh(action) resets page to 1 when action equals 1 and otherwise increments page. In the response callback it clears mDataList when the list is non-empty and action equals 1. The same bare 1 shows up in many sibling list screens, such as WareHouseListActivity, AddressListActivity, NewsRankFragment and SquareContentFragment. Their comments keep explaining that "action 1" means a pull-to-refresh. The number belongs to the pull widget that calls onRefresh, so every screen has quietly copied that widget's internal convention.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH at both sites in this fragment and import PullRecycler. I'm assuming that constant holds the value 1. I still need to confirm it in PullRecycler, because if it differs, refresh would stop resetting the page and stop clearing the list. The else branch, which increments page, stays as it is. The comments that mention "action 1" can probably stay or be reworded later. A test should pin that a pull-to-refresh resets page to 1 and clears existing rows, and that a load-more appends.